Robolectric app tests interfere with each other through snackbars. If a test ends while a Material snackbar is still showing, later tests in the same run never see their own snackbars appear. Each test should start with an empty snackbar queue, so results no longer depend on test order.

Today pointAppAtServer in AppTestCase resets the app's own static state before each test. It starts the shared BackendServer once, clears preferences, and sets DialTmMeetConfigActivity.isRunningVideoConfig back to false. It does nothing about Material's SnackbarManager. That is a process-wide singleton holding the current and next snackbar records. Under Robolectric a snackbar left showing when a test ends is probably never dismissed, so it stays the current record and every later show() is probably left waiting behind it.

The singleton is private and has no public reset, so I null the static snackbarManager field by reflection. The next getInstance() then builds a fresh manager. Using Class.forName avoids depending on a package-private class at compile time. The reflective calls throw checked exceptions, so the method signature widens from IOException to Exception. If a Material upgrade renames the field, the test should fail loudly rather than skip the reset. A test should show two snackbar tests in a row, the first leaving its snackbar visible, and check that the second one still appears.